The content-include component has several robustness problems. A language-specific resource path without a dot in it throws an index error instead of resolving. The request's query string is appended even to local text resources, which are read from a file. Image URLs go into the src attribute unescaped, so quotes or ampersands break the markup. File and network streams leak when reading fails, and connections are never released. The session cookie is also forwarded to every fetched URL, including external ones, when it should only go to local programs. All of this needs to behave correctly without changing normal output.

In the language-specific branch, the code resolves the cached resource URL, finds the last "." and splices the user language in before it. When the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The natural fallback is to append the language suffix to the end of the URL. A test should cover one path with an extension and one without.

The query-string appending runs whenever isAppendPara is set, whatever the resource type. For RESOURCE_LOCAL_TXT the URL names a file that getLocalPlanText opens, so a "?a=b" tail probably makes the lookup fail. I'm skipping the append for that type only, because the program and URL types may still rely on the parameters. For images, the src value is built by concatenation. Escaping it with StringTools.toHtmlElementValue keeps quotes and ampersands from breaking the tag. I should still check that this helper escapes what an attribute needs and doesn't double-encode URLs that are already entity-encoded.

For resource handling, the local-file reader calls file.close() only after readContent returns, so an exception leaks the handle. Wrapping the read in try/finally fixes that. In getHtmlByWebConn the input stream is never closed and the HttpURLConnection is never disconnected. I'm moving hConn out of the try block so a finally can close the stream, swallowing any IOException on close, and then disconnect. This means IOException has to be imported if it isn't already.

The JSESSIONID cookie is set on every outgoing request. It only makes sense when calling back into our own application, so I'm restricting it to RESOURCE_LOCAL_PRG. Whether any other resource type calls this method and depends on the cookie needs checking. Tests should pin down four things: the stream gets closed when reading fails; no Cookie header is sent for external URLs; local text includes ignore the incoming query string; and image output escapes a URL containing a double quote.